The view bindings and the picture adapter look up layouts and view ids through an `AppResources` holder instead of the resource class the build generates for `com.valdato.business`. They should use the standard generated `R` constants so resource references stay tied to the real resources and resolve correctly.

Right now `LayoutStartlocationItemBinding.inflate` passes `AppResources.Layout.layout_startlocation_item` to the inflater. `bind` fills `id` from `AppResources.Id.start_location_item_text` before calling `ViewBindings.findChildViewById`. Every sibling binding does the same, as does `PictureAdapter`. That is an extra indirection over the ids the build already generates. If the holder drifts from the real resources, lookups can point at the wrong thing. I want the import switched to `com.valdato.business.R` and each reference rewritten to `R.layout.*` or `R.id.*`. I'm not keeping a forwarding shim in `AppResources`, because that keeps the two sources of truth that cause the trouble.

The names match one to one: `Layout` becomes `layout` and `Id` becomes `id`. So the inflate-detached-then-`addView` flow, the `missingId` block and the null-parent behaviour stay the same. I still need to check the files not in this set for leftover `AppResources` uses before dropping the class. A test should inflate each binding and confirm the required child, such as `itemText`, is non-null. It should also check that `bind` on a layout missing the child reports that child's id.